In the location-picker activity, three private helpers have names that describe nothing they do. showDateDialog does not show a date dialog: it checks location permissions and then starts locating. registerActionReceiver registers no receiver: it starts the location service. createExecutor builds the marker's bounce animation. The same three names are reused with unrelated meanings across many activities, so every caller misleads a reader. Rename them to say what they do, with no change in behaviour, so the permission, location and marker flow can be followed and maintained.

Today, once the map is ready, the activity animates the map status and then calls showDateDialog. That method checks the location permissions. If any is missing, it requests both with code 100 and the answer arrives in onRequestPermissionsResult. If all are granted, it calls registerActionReceiver. The permission callback also ends in registerActionReceiver when the grant succeeds. That method fetches locationService from MyApplication, returns early if it is null, and otherwise starts fixes at the scan span its comment gives, once per second. createExecutor builds a Transformation from dCenterPoint to a point 100 pixels above it and back, and the listener that moves the center marker attaches it. The names have nothing to do with these behaviours, and the same three names mean different things in the other activities being renamed alongside this one.

I am renaming them by purpose. showDateDialog becomes checkPermissionsAndLocate, registerActionReceiver becomes startLocation, and createExecutor becomes createRiseAnimation. The existing comment "检查定位权限后开始定位" (start locating after checking the location permission) already describes the first. I am not merging the permission check into startLocation, because onRequestPermissionsResult has to call the start step alone after a grant. All three are private, so the only callers are inside this class. Those callers are the map-ready callback, the tail of the permission check, the permission callback and the marker listener, and each needs updating. Nothing outside the class should break, though I will still search the project for reflective or string references to be sure.

Behaviour must stay identical. The null guard on locationService, the early return on a denied permission, the null check on dCenterPoint inside the animation builder, and the comment about leaving exactly one listener all keep their current meaning. A test only needs to confirm the project compiles and that granting permission still starts one location listener, both on first launch and through the callback.